The today-report line chart renderer no longer builds. The shared chart library now uses new names for point, line and renderer accessors, the label text metrics, and the shared colour constant, and this renderer still calls the old ones. I want it to compile against the current library and draw exactly what it drew before: the detail icon for marked points, points split into segments by type, area fills and gradients, the two-line labels, the point bubbles, and the touch result. This is a straight follow-up to the library changes with no visual or behavioural change intended.

The renderer reads a lot of state from the chart model. It checks a point's mark type (2 and 20) to swap the circle marker for the detail bitmap. It reads a point's point type to decide where one drawn segment ends and the next begins, and to flip the bubble below the point when the type is 3. It checks whether a point should show its label. It looks up a cached path by the line's type, reads the line's sub-label for the second text row, asks whether the line has a gradient area, and returns isTouched() at the end of touch checking. It also uses a field called labelFontMetrics for the ascent, and ChartUtils.POINT_FILL_COLOR for the inner fill of the bubble marker. These old accessors and names are gone from the library, so the calls no longer resolve.

The fix is a mechanical mapping to the new names. Mark type becomes getType(). The per-point grouping value becomes getSection(). isShowLabel becomes hasLabel(). The line's path key becomes getSectionId(). The sub-label becomes getSubTipText(). hasGradientArea becomes isGradientFill(). isTouched becomes hasSelection(). The ascent comes from textMetrics, and the fill colour comes from ChartUtils.BACKGROUND_COLOR. I am not adding compatibility shims back into the library, because other callers already use the new names. The weight chart builder now uses setState/getState and clearSelectedIndex, and its listener overrides are onUnRecord and onClick. Keeping two sets of names would only spread the confusion.

One thing needs care. In the weight builder, the value it used to read as the point type is now read as getState(), because that is what setState writes. Here I map the old point type to getSection() instead. The values the renderer cares about are section boundaries and the type-3 "draw below" case. I need to check in PointValue that getSection() really carries those values, and that whoever builds today-report points sets the section rather than the state. Otherwise every point would fall into one segment and no bubble would flip. Likewise, getType() must still hold the 2 and 20 marker codes, and getSectionId() must be the same key drawCurvePaths uses when it fills pathsByType, or the area fill lookup returns null.

The colour swap is the other point to check. POINT_FILL_COLOR becoming BACKGROUND_COLOR is probably the same colour under a clearer name, but I should confirm the value in ChartUtils. If it differs, the marker interiors change colour, which is a visible change the task does not want. The same goes for textMetrics: it should be the font metrics of the paint that draws the label, or the label's vertical placement under the padding will shift.

Beyond the references, nothing about control flow changes. The early returns for break points and hidden or empty labels stay in place. The revert-for-type-3 logic stays, as do the segment split condition and the skipping of the last line for the fill. Other renderers and builders that used the old names must be updated together, and probably are as part of the same library move. I still need to look for any remaining callers of the removed names.

For tests, a compile is the first gate. Beyond that, I want a rendering check on a known today-report data set. It should confirm that points with type 2 and type 20 draw the detail icon, that a change of section starts a new segment while section 3 does not, and that section-3 bubbles draw below the point. The gradient should appear only on lines flagged for it. Touch checking should return true exactly when a value is selected.